Event titles that end in a date joined to the title by an "@" sign, such as "Launch party @ Jan 5 7pm" or "Sync @ 3/14", are not recognised as having a trailing date. The date and time then stay in the displayed title instead of being split off into the event's schedule. Trailing dates that follow a dash, en dash, pipe or comma are already handled, and "@" should work the same way. This matters because many providers write times in titles with "@", so these events show cluttered titles and lose their date information.

Right now `suffixDate` finds a date at the end of a title when it follows a separator. The separator is either one of dash, en dash, pipe or comma with optional whitespace around it, or plain whitespace. Next comes an optional weekday, then one of these date forms: month and day, day and month, a numeric d/m with optional year (24/7 excluded), or an ISO date. After that it allows an optional year and an optional time joined by `[-@|,]` or "at". So "@" is already allowed between the date and the clock, but it is not allowed before the date. For "Party @ Jan 5", the whitespace branch can consume the space after "@". But that leaves "@" as the last character of the title, so I suspect the calling code either rejects the result or keeps a stray "@". That needs checking where `suffixDate` is used.

The smallest fix is to add "@" to the leading separator class, so it is treated exactly like the other punctuation separators. I don't want a separate "at"-style word alternative here. `trailingTime` handles "at" through its whitespace branch, but adding that to `suffixDate` would widen matching more than needed. I am also leaving `trailingTime` alone. It still lacks "@" before a bare clock, so "Standup @ 9am" is probably still unhandled. That may need the same treatment in a separate change, or I should at least check it.

Edge cases: the title "@ Jan 5" on its own, and titles containing an email-like "@" followed by digits, such as "ping bob@3/4". The separator only needs optional whitespace, so the second one would match too, and I should check it is acceptable. Tests should cover "Title @ Jan 5 7pm", "Title @ 3/14" and "Title @ 2024-05-01", each giving a clean title and the parsed date. They should also confirm that existing dash, pipe and comma cases and the 24/7 exclusion behave as before.